An activity that returns AppConfig.viewLayoutID from getContentViewLayoutID to say "set no layout" crashes in onCreate unless that constant happens to equal -100. The sentinel itself should mean "no content view", whatever its value, while returning 0 should still fail loudly.

Right now BaseActivity.onCreate calls setContentView for any id other than 0 and AppConfig.viewLayoutID. For those two values it throws IllegalArgumentException unless the id equals the literal -100. So the skip only works by coincidence: the sentinel has to match a number hard-coded in the check, and changing AppConfig.viewLayoutID silently turns the opt-out into a crash. I want the else-branch to compare against AppConfig.viewLayoutID directly. Then returning the sentinel sets no layout and returning 0 throws. I'll also update the comment to say exactly that, rather than just choosing a new magic number.

One edge case: if AppConfig.viewLayoutID were ever 0, returning 0 would no longer throw, so I need to check its actual value. I also need to check that subclasses meant to skip layout return the constant and not a bare -100. Tests should cover three cases: a real layout id gets set, the sentinel sets nothing without throwing, and 0 throws IllegalArgumentException.